The static helpers that parse JSON arrays into model lists name their input parameter `str`. The name says nothing about what the string must hold. Rename it so callers reading signatures or IDE hints see that a JSON array string is expected. Behaviour must not change.

At the moment, `arrayTravelBrandFromData` and the nested `ListBean.arrayListBeanFromData` each take a `String str`. They build a `TypeToken` for an `ArrayList` of the element type and pass `str` straight to `new Gson().fromJson`. The Javadoc already says a top-level JSON array is expected and that a single object makes Gson throw `JsonSyntaxException`. The parameter name still hides that. I'm renaming it to `json` in both methods and changing the `fromJson` call to match. I'm not adding validation or wrapping the exception, because that would change behaviour, and this is only about readability.

`ResultBean.arrayResultBeanFromData` has the same pattern, so I'm renaming its parameter too to keep the helpers consistent. Java callers pass arguments by position, so no call sites should need edits. Existing parsing tests should pass unchanged. If any exist, they could confirm that array input still parses and object input still throws.